The ad listener hooks for ScheduleSort, and for the other screens, fill their callbacks with pointless code: reading the error code and a static value into locals that are never used. The bodies should be genuinely empty, with doc comments that say so honestly, so readers and lint stop tripping over them.

Right now ScheduleSortToastTask's onAdLoaded assigns ScheduleSort.DEFAULT_VALUE to a local sortType, and onAdFailedToLoad also calls status.getCode() into a local code. None of these values is used, so the callbacks have no effect beyond the getCode() call. That reads like unfinished logic and produces unused-variable warnings. The class doc claims both outcomes "read the sort type", which describes noise, not intent. I'm emptying both bodies and rewording the comment to say neither outcome changes anything.

I could instead wire these to real behaviour, but nothing suggests what that should be, and that would be a behaviour change rather than a cleanup. The same pattern exists in the sibling listeners (the Toast-reading ones, the DelayedTask ones), so I'm clearing them together. Where a Toast import becomes unused, it goes too. A test only needs to confirm both callbacks run without throwing and leave ScheduleSort untouched.